The FileAdapterHost interface names its methods after an edit mode: setEditState, isEditState, setSelectAllState, cancelEditState, confirmEditState. The implementations do something else. isEditState actually loads the data. cancelEditState unregisters listeners. setSelectAllState removes the selected items. setEditState reloads. confirmEditState refreshes the views. Readers keep getting misled, and some comments have to warn "despite the name". Please rename the interface methods so each name says what it does, and update every implementer, caller, test stub and doc comment to match. Behaviour must stay exactly the same.

In FileListPage the method names describe something the bodies do not do. setEditState(byte) rebuilds storage roots when sourceType is 5, and probably relists files otherwise. isEditState clears selectedIndexes and reloads, returning a boolean. setSelectAllState takes the selected items out of the adapter and deletes them. cancelEditState passes loadRequestId to FileSystemProxy.removeListener, which is -1 if no async listing started, and then detaches the music player listener. confirmEditState calls refreshContent and notifyDataSetChanged. Other implementers follow the same pattern. FileCategoryAdapter's isEditState builds its type and stat arrays, and AppListAdapter's cancelEditState removes the app listener. The edit-mode names are inherited from the FileAdapterHost interface and have no link to any edit mode.

I am renaming them to reload, loadData, removeSelected, release and refreshViews. I could leave the names and add doc comments instead, but the existing "despite the name" comment shows that this approach already fails. Wrapper methods with the new names would leave two names for every call. Renaming on the interface makes the compiler find every implementer and caller. I am keeping each parameter exactly as it is, even though removeSelected(boolean) and reload(byte) take arguments the new names do not explain. Changing the signatures would risk changing behaviour, and this task is only a rename.

The rename touches every class that implements or calls FileAdapterHost. That includes FileListView's refreshAdapter, notifyAdapterState, isEditEnabled and onEditRefresh; the picture page that releases picWallAdapter directly and loads both tabs; FileFilterTabHostAdapter's releaseAdapters, hasActiveFilter and refresh path; and the stub in FileEditControllerTest. Several comments refer to the methods by name, such as the class doc, the loadRequestId note, the initMusicPlayer note and handleOperationState's "edit state is cancelled". These need updating so they do not point to names that no longer exist. The picture page's local variables (picWallEditing, albumEditing, editing) also read as edit state, so I will rename them to match what they hold. The Editable2-side methods isEditEnabled and onEditRefresh belong to another interface and stay as they are.

Behaviour has to stay the same in a few places. release still passes -1 when nothing was listed, and it still removes the music listener on every page even though initMusicPlayer adds it only for some page types. loadData still resets selectedIndexes first. Tests do not need new assertions; the test stub just has to compile against the renamed interface. A useful check is that FileListView.isEditEnabled still delegates to loadData and that releaseAdapters calls release on each cached tab adapter. I should also search strings and reflection-like uses for the old names, since the compiler will not catch those.